The storage code compares the platform version against bare API numbers (23, 29), and other classes do the same. A reader has to translate each number to a release in their head. The checks should say which Android release they mean, and the behaviour at each version should stay exactly as it is.

In StorageManager, two checks use raw numbers. The mount-refresh path takes the paths from getExternalFilesDirs when Build.VERSION.SDK_INT > 23. The default download directory switches to the app-specific directory, with "/files" trimmed, when SDK_INT >= 29 and externalDir is non-null. I want to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so the behaviour does not change. The thing I must not touch is the operators: the first check stays a strict > against M, meaning API 24 and up, and the second stays >= Q.

Rewriting the first check as >= N would read more naturally. I'm leaving it as > M because it matches the existing comment, and I don't want to restructure anything in this pass. The same cleanup applies to the >= 29 check in MGFileManager and to the status 200 test in the dialog task, which becomes HttpURLConnection.HTTP_OK. That file needs the import added. Nothing new needs a test. The existing boundary cases should still pass at API 23 versus 24 for mounts and 28 versus 29 for the default path.